When the categories screen cannot load its tag list, it stays stuck. This happens when the server cannot be reached and when it answers with an error. The progress dialog keeps spinning and the user gets no message. The screen should tell the user that fetching data failed and then close the dialog.

In CategoriesActivity, loadTags shows the progress dialog before it requests tags. The Javadoc says the dialog is closed by the posts callback or by catch branches. In the tags callback, onFailure only prints the stack trace, and the not-successful branch only logs "not successful ...". Neither of those paths reaches the posts request, so nothing ever dismisses the dialog. I'll make both paths show the existing str_error_fetching_data toast and dismiss progressDialog, and correct the Javadoc to match. Putting this in the two callback branches keeps it local. A shared helper would be tidier, but it isn't needed for two short lines.

The test needs to cover both cases. The first is a real connection failure, using an unreachable local port. The second is a non-successful response, using a server path that probably returns an error. For each case, the test points photo.server at the URL and builds a fresh activity. It waits for a toast, then asserts the toast text and that progressDialog is no longer showing. It resets the property in a finally block so later tests are not affected.